The refresh interval for reloading free-space counts is typed out as a raw millisecond number in both the parking-garage list and the map screens. It should be defined once, so the two screens cannot drift apart and the interval can be changed in one place.

When the user picks "update occupancy" in the list activity, the handler calls ladeFreiListe with System.currentTimeMillis()+250000l if the database service is bound. It shows the progress bar either way. The map activity passes its own literal, 250000-5000. The shared interval lives only as duplicated numbers, so changing it means finding every copy. I'll give the value one home on ServiceDatenbank, since that service owns ladeFreiListe and the reload timing. Both activities will read it from there and not keep their own constants.

The map keeps its 5000 ms offset on top of the shared value. Its comment still says 245000 ms, which only stays true while the value is 250000, so it needs a look. The sum with currentTimeMillis stays a long whether the new field is int or long. A test should pin that the deadline equals now plus the shared interval, minus 5000 on the map screen.